The route-guidance utility that draws car-park routes on the map and computes them in the background is harder to read than it needs to be. It has a local named like a type, repeated throwaway temporaries when building label coordinates, casts that add nothing, and a context local used only once. I want this code tidied so it is easier to maintain and review, with no change in behaviour. Start, end and step labels must land on the same points, and route calculation must return the same result or null on failure.

The drawing loop walks `roads`, turns each road's interleaved x,y map points into a world array `result`, and places labels. The first segment gets a start label at `result[0]`, `result[1]`. The last segment gets an end label at the final pair of `result`. A segment with an `action` and a following segment gets a step label at its last pair, tagged with the next road's `dataKeys` and first map point. Each label block declares `fvx` and `fvy`, builds a new two-element array in `Coords` and copies them in. The upper-case `Coords` reads like a class name, and the temporaries only shuttle a value from `result` into the array. In the background task, `doInBackground` takes `owner.context` into `ins` at the top and uses it once, for `getExternalFilesDir("guidRoad")`. It also keeps the outcome of `roadGroup.calculate` in a local only to return it.

There is no bug to fix here, just noise. I rename `Coords` to `coords` to follow Java naming. In each label block I write straight from `result` into `coords`, and I still allocate a fresh array per label. That matters because each `MapLabel` keeps its own coordinates, so one shared buffer must not replace the per-label arrays. I drop `ins` and call `owner.context.getExternalFilesDir` where the path is built. I return `roadGroup.calculate(...)` directly.

The `(Road)` casts on `roads.get(...)` look redundant. That only holds if `roads` is declared with a `Road` element type, and the `ArrayList<Road>` return type of `doInBackground` suggests it is. I still need to check the declaration of `roads` in this method. If it is a raw list, removing the casts would not compile, and the fix would be to type the list rather than keep the casts. The `new ArrayList()` raw constructions assigned to `ArrayList<Object>` could also use the diamond. I leave them alone to keep this change narrow.

For behaviour, nothing moves. Label positions read the same indices as before: 0 and 1 for the start, `length - 2` and `length - 1` for the end and for step labels. The conditions that decide which labels appear are untouched: `i == 0`, `i == roads.size() - 1`, and `road.action` non-null with `roads.size() > i + 1`. A single-segment route still gets both start and end labels. The one ordering change is that `owner.context` is now read later in `doInBackground`, after the possible call to `UpateRoadTast(owner).doInBackground()`. I should check that this update cannot reassign `owner.context`, though it is probably a fixed field. A null `owner` or context still throws inside the same `try`. The `catch` prints the stack trace and returns null either way.

Nothing outside this class should need to change. The method signatures, the label text and the `addLabel` keys (`road.dataKeys`, `"guidLabel"`) stay as they are, and `calculate` is called with the same arguments in the same order.

A test should pin down label placement for a multi-segment route. The start label should sit at the first transformed point and the end label at the last. Each step label should carry the next road's key and its first map point, and the action text should include the step number `i + 1`. A single-segment route should produce both start and end labels and no step label. On the task side, `doInBackground` should return exactly what `calculate` returns, and should return null when `readFromFile` fails or an exception is thrown.